The token-upload helper keeps its database reference in a field named for users, but the field actually points at the chat FCM token node for the store. The name misleads anyone reading the code. It should be named for what it references, with no change in behaviour.

FirebaseUpdateTokenUtil builds, in its background method, a reference to chat → fcm_token → "p_" plus the store ID. It then writes a map holding the current FireBase token under the key "fcm_token". The field holding that reference is called refUsers, which suggests a users node. That is wrong, and someone changing this class or copying the pattern could easily point at the wrong path. I'm renaming the field to refFcmToken and updating its assignment and its setValue call.

It is a private field, so nothing outside the class can refer to it, and a rename is all that's needed. The database path, the map contents and the return value stay exactly as they are. If other classes have a similarly misnamed reference, they probably deserve the same fix, but that needs a look. Since behaviour doesn't change, a test would only need to confirm that the write still lands at chat/fcm_token/p_<storeId> with the token under "fcm_token".